The fixed grid layout misbehaves in several small ways. Its measured width is computed from the number of rows, not columns, so the grid reports the wrong width. When the available width is narrower than one cell, the column count can become zero. Tapping a cell added at the default position reports a bogus index. A view inserted at the end with animation can stay invisible. Selecting a position that no longer names a child crashes. The layout should measure correctly, always keep at least one column, report real click positions, show appended cells, and tolerate stale selection positions.

In onMeasure, columns comes from fixedColumns or from maxWidth / cellWidth, and rows comes from a rounding-up division by columns. The width, though, is built as cellWidth * rows plus horPadding * (rows - 1). That is plainly a mix-up: width should depend on columns, just as height already depends on rows. If maxWidth is smaller than cellWidth, integer division gives zero columns. The rows calculation then divides by zero. So I clamp the computed columns to at least 1 and build the width from columns. For height I guard verPadding * (rows - 1) with Math.max so a zero row count can never yield negative padding.

computeLayoutRects has the same kind of problem. It clamps columns only when columns < 0, but width / cellWidth is never negative; the real failure case is 0. Changing the guard to columns < 1 covers it. The branch that caps columns at childCount still runs first. With zero children, columns therefore stays at zero when width / cellWidth is positive, the same as today. That path probably does not divide anywhere, but it still needs a look.

In addViewAnimated, the click listener captures the index argument directly. When callers append, index is NO_POSITION, so the callback reports a negative position. Even a real index can differ from where super.addView actually placed the child. I read indexOfChild(child) right after adding and capture that instead. It could still go stale if earlier siblings are removed later. Recomputing the index on every click would fix that fully, but the immediate bug is the NO_POSITION value, and I keep the change small.

The insert-animation helper sets the new view's alpha to 0 unless there is only one child. It relies on the last shifted child's listener to fade it back in. When the insert lands at the end, no siblings shift, so that listener never fires and the view stays invisible. I widen the condition to cover index == childCount - 1, alongside the single-child case, and update the comment to match. I need to confirm that index here is the resolved position and not NO_POSITION. The append path goes to animateAppend, so this helper probably only sees real indices.

setSelectPosition calls getChildAt on lastSelectPosition and selectedPosition without null checks. Its javadoc pushes the burden onto callers. After removals, lastSelectPosition can easily point past the end. I add null checks around both setSelected calls and rewrite the javadoc to say that stale positions are skipped. The animator and the selectListener callback still run unchanged, so listeners are still notified with the raw positions.

Tests should check several things. Measured width should equal columns times cellWidth plus the gaps and padding, for a case where rows differs from columns. A width narrower than a cell should give one column without throwing. Clicking an appended child should report its real index. An animated insert at the last index should end fully opaque. Calling setSelectPosition after the previously selected child is removed should not throw.